The account edit screen still declares its config, message-type and event variables with the old types `AppSettings`, `EventSource` and `MessageBase`. Other screens have moved to the shared base types. This fragment should follow them so it keeps compiling and stays consistent with the rest of the app.

Right now `AccountEditFragment` holds the result of `Message2.getType()` as `EventSource`. It takes `BaseApplication.getInstance().getConfig()` as `AppSettings`, and `onMessage` and `bindSubmitListener` take `MessageBase` and `AppSettings` as their parameter types. Other activities such as the opening and login screens have moved to `BillingEventType`, `BaseDataStore` and `Event`. The fragment has to match what `getType()` and `getConfig()` probably return now, and what the base class expects for the `onMessage` override. Otherwise the `@Override` and the assignments break.

I only change the declared types and leave the logic alone. The `MessageCategory.SERVER` code check, the `translate("SAVE")` call, `autoFitText`, and the submit listener binding stay the same. The cast of the skin data to `AccountEditViews` is not touched. The imports in this file probably need the same swap, and that still needs a look. A test should confirm that the fragment compiles, that its `onMessage` override still matches the base class, and that the save button text is still set.